The sharings log screen no longer builds after the package reorganisation. It still imports Callback and AppSettings from their old top-level packages. It also sets its main container's background from a theme text-color getter, so the backdrop does not match the themed backgrounds used on the other screens.

SharingsLog still imports callback.Callback and util.AppSettings. Those classes now live under app.callback and app.util, which is where the rest of this file's imports (app.util.DateTimeUtils, app.util.SharingsLogHelper) already point. So I'm moving both imports over. In onCreate, after setContentView, mainll1 gets its background from Settings.getThemeHighlightTextColor(). Feeding a text-color getter to setBackgroundResource is the wrong kind of resource. InviteUser sets its mainll1 the same way and is switching to Settings.getThemeBackgroundRes(), so I'm making the same swap here to keep the screens consistent.

I'm not touching orientation or the seen-marking logic. The Settings class comment says themes 1 and 6 share light resources in most getters. To check the result, I'll build and then open the log under several themes, including 1 and 6, and confirm the backdrop matches InviteUser.